Several parameter names in the saved-content listener and its interface in GlobalDataFragment are misleading. The image-carousel edit callback calls its ImageModel argument "markerModel". The cached-map re-render callback calls its CachedBasemap argument "parcelable". The local-delete handler keeps the stored cache record in a local named "value". These names suggest the wrong types and make the code hard to read, especially next to real MarkerModel and Parcelable callbacks. The names should match what each value actually is, in both the interface and the implementation. Behaviour must not change.

Right now the listener's onEditCarouselImageMarker takes an ImageModel but names it markerModel. The interface in GlobalDataFragment does the same, and it sits right next to onEditCarouselMarker, which really does take a MarkerModel. reRenderCachedMap takes a CachedBasemap named parcelable, which sounds like onExportToGoogleEarth's genuine Parcelable parameter. In the local-delete path, the record fetched with getCachedMapById is held in a variable called "value". That same variable is then mutated across a dozen lines: the download flags are reset, progress and byte counts go to zero, isNeedsToBeCleared, isLocalDeleteOnly and isDownloadEnabled are set, and updatedFrom gets tagged. After that it is saved and its localId goes to onCancelDownload. With a generic name it is easy to confuse this object with the incoming cachedBasemap argument, which the same function also uses.

Nothing here is a bug. The cost is readability. I'll rename to imageModel, cachedBasemap and storedCache. "storedCache" makes it clear that this is the persisted record and not the parameter passed in. I considered renaming cachedBasemap instead, but that name is already used consistently in the neighbouring methods, so the local is the one that should change.

Kotlin parameter names are part of how named arguments are resolved. If a caller uses named arguments, overriding with a different name than the interface gives a warning and can break those calls. So the interface declarations in GlobalDataFragment have to be renamed together with the overrides. Before finishing, I still need to search the project for any call sites that pass markerModel or parcelable by name to these two callbacks, and for any other implementers of the interface that would also need updating.

The logic must stay identical. The order matters and must not move: the record is updated through updateCachedMap first, then onCancelDownload runs, then enqueueCache runs. The isDownloading check before cancelDownloadCache stays where it is, and so does the isDownloadingMapbox check before OfflineCacheManager.cancelDownload. I don't need a new test. Existing tests around the local-delete flow would pin the behaviour: the saved record should have zero progress and bytes, the clear and local-delete-only flags set, downloading disabled, and updatedFrom set to "onLocalDelete". A successful compile covers the interface and override agreement.